The variable names in UpdateChecker.fetchUpdateInfo are misleading or meaningless. `sb` suggests a StringBuilder when it holds raw bytes, and `strr` says nothing about its content. Renaming them would make the method easier to read and maintain. Behaviour must stay exactly the same.

fetchUpdateInfo reads the update URL from resources and opens a GET connection. It copies the input stream into a ByteArrayOutputStream in 1024-byte chunks and decodes it once at the end with toString. On any exception it returns the marker "timeout". The buffer is called `sb`, which reads as a StringBuilder and hides why the decode happens only once, even though the comment explains it. The result is `strr`. I'll rename them `bytes` and `response` so the names say what each one holds.

This is a pure rename inside one method, so no callers and no signatures change. The "timeout" marker, the decoding and the stream handling all stay as they are. Related cleanups such as `items1` to `pageItems` and `ourageAnim` to `scaleAnim` go along with it. Any test only needs to confirm that the method still returns the body, or "timeout" on failure.